LoopRunner only lets a caller cancel a running loop, so the listener cannot distinguish a deliberate, orderly stop from an abort. We need a way to end a running loop so that onFinish reports it as stopped, without touching loops that have not started or have already ended. The file should also compile against the standard Kotlin runtime classes.

Today LoopRunner's controller state decides what onFinish reports, and a caller can only cancel. I want a companion to cancel that sets the state to State.Stopped. It should act only while the loop is running, and the check and the write happen under a lock on controller. That way the call cannot overwrite New, Finished or a cancel that has already landed. Doing it inside synchronized (controller) matches how the state is guarded, so I don't race the loop thread's own transition. A call on a loop that is not running should simply do nothing. I still need to look at whether the loop body treats Stopped the same as a cancelled state when it exits. Tests should cover stop on a running loop, where onFinish sees Stopped, and stop before start or after finish, where nothing changes.

Alongside this, the null check in start moves to Intrinsics.checkNotNullParameter, like the other classes. The error path now logs through LoggerHolder.instance.getLogger().logThrowable. Because that accessor shape changes, other call sites of LoggerHolder probably need the same update.